This no-title-bar fragment host activity can only start with a title-style fragment. Pages that want a plain fragment with no title bar as their first screen cannot use it. The activity should accept any base fragment as its initial content, and existing pages that already supply their initial fragment must keep working unchanged.

Right now ProjectNoTitleBarFragmentActivity stores its first fragment in a field typed BaseTitleFragment. In onCreate, when there is no custom content view, it sets the frame layout, calls getProjectBaseFragment(), and if that is non-null it adds the result through a FragmentManager transaction. Because of the field type, only title fragments can go in, which makes little sense for an activity that has no title bar. I'll widen the field to BaseFragment and add an overridable createFragment() that returns BaseFragment. Its default delegates to getProjectBaseFragment(), so subclasses that override the old method behave as before. onCreate will call createFragment() instead.

I'm keeping getProjectBaseFragment() rather than changing its return type because existing subclasses override it. I still need to check its declared return type, and probably whether BaseTitleFragment extends BaseFragment, since the default delegation depends on that. Any later code that uses projectBaseFragment as a title fragment must be checked, along with other callers that assume the narrower type. A test should confirm that a plain BaseFragment returned from createFragment is attached, and that a legacy getProjectBaseFragment override still runs. It should also confirm that a null result still skips the transaction.